The image display helper that loads online images and GIFs into image views is hard to read because its names are misleading. The map of views waiting on a download is named as if it were a memory cache. A parameter is named after the ImageView class. The weak reference to the view is named as if it were a listener. There is also a typo in the loading callback's total-size argument. Please give these clear, conventional names and drop any needless object copying. Behaviour must stay exactly as it is: still one download per url, with every waiting view shown or told of failure.

Right now displayUrlImage takes a url, an ImageView and a display width. It wraps the view in a weak reference and asks checkCache whether the cached file can be shown at once. If not, it records the view in a ConcurrentHashMap of url to a list of ProgressViews. Only the first request for a url starts downLoadFile. When the download succeeds, each recorded view gets displayFileImage. On failure, each view's listener gets onDisplayFail. Either way the url's entry is then removed. The logic is sound, but the names work against anyone reading it.

The worst name is memoryCache. That map caches nothing: it holds an entry only while a download is pending, and the comment on it already says so. A reader who takes the name literally will expect images to be kept in memory, and may wonder why the entry is dropped after success. I will name it for what it holds, the views waiting on a download. The weak reference is called notifyListenerRef even though it points at the ImageView, not a listener, so it should carry the view's name. The constructor parameter and field ImageViewWeakReference, and the method parameter ImageView, are capitalised like types. The second one shadows the android ImageView class inside displayUrlImage, which is confusing. viewses in downLoadFile is unclear, and totlaSize is a plain typo.

I considered going further, since the code invites it. The null-then-create sequence on the map could use putIfAbsent or computeIfAbsent. The per-url lists are plain ArrayLists filled from more than one place. I am deliberately not doing that here. This is meant to be a pure rename that someone can review at a glance, and a change to how the map is filled deserves its own review. Mixing the two would hide any change in behaviour among the renamed lines.

The one non-rename is the argument to startDownLoad. It currently builds new File(localFile.getAbsolutePath()) from a File it already holds. For a path from SDCardUtils.getGifCachePath, which is probably absolute, that is the same file. Passing localFile directly removes a pointless allocation and is easier to read. I should check that getGifCachePath does return an absolute path so nothing changes if it ever does not. Inside onSuccess the callback parameter is also called localFile and shadows the outer one. That is unchanged and harmless, because the loop uses the callback's file.

The map is a public field, so renaming it can break code outside this class. Before renaming I need to search the project for any other reads of memoryCache, and of the ProgressViews fields, and update them. The ProgressViews fields ImageViewWeakReference and onDisplayImgListener are private but accessed from the enclosing class, so those reads move with the rename. The javadoc @param names on displayUrlImage and checkCache must follow the new parameter names, or the docs will be out of date. Log messages and the Chinese comments stay as they are.

Since behaviour must not change, a test should pin down the existing contract. Two displayUrlImage calls for the same url before the download finishes should start exactly one download. Both views should receive the image on success, and both listeners should receive onDisplayFail on failure. After either outcome the url's entry should be gone, so a later call checks the cache file again. A view whose cached file decodes should be shown without any download at all. The progress calculation in onLoading should still give 25 for 512 of 2048 bytes.